The coroutine effect classes, such as the one that closes the code scanner in the training record screen, still type their completion value with the opaque `bm.z_2` and return `z_2.a`. That makes it hard to see that these bodies just finish with nothing. They should use Kotlin's standard `Unit` throughout so the continuation types and return values read clearly and match the rest of the Kotlin-facing code.

At present `OnCloseCodeScanner` imports `bm.z_2`. Its `O0` builds a fresh instance through `n` and runs `p` with `z_2.a`. `n` is declared to return `d_2<z_2>` and casts the new instance to that type. The body of `p` clears `isShowCodeScanner` through `RecordTrainingState.Content.copy(content, false, null, 98303)` and then returns `z_2.a`. Every use of `z_2` in this class is as the completion value or type parameter, which is what `kotlin.Unit` stands for. So I swap the import for `kotlin.Unit`, use `Unit.INSTANCE` where `z_2.a` was, and write `d_2<Unit>` in the signature and the cast. The state update and the receiver assignment stay the same.

The same pattern appears in `NotificationSettingsEffect`, `HomeUiStateEffect`, `HomeContractStatusEffect`, `ReloadLotteryCoroutine`, `OnCompleteLotteryAnimation` and `OnShowQrCodeErrorDialog`, so I update them together. That keeps one spelling of the unit value across the effects. I still need to check that nothing compares the result by identity against `z_2.a`. If something does, it would probably break unless `z_2` is itself `Unit`. A test should launch this effect on `Content` state and assert two things: the result is `Unit.INSTANCE`, and only `isShowCodeScanner` becomes false.